The timer-mode button class, like the other menu button classes, extends a base class named only `a.a.c.d.a_2` and overrides a touch handler called `a` that takes an `a.a.d.b.a_2` event. The names are unclear, so nobody can tell this is a button sprite's area-touch callback. It should use the engine's readable button and touch-event types, and its behaviour should stay exactly the same.

At present `TimerModeButtonAlt` extends `a.a.c.d.a_2` and overrides `a(a.a.d.b.a_2, float, float)`. When `touchEvent.e() == 1`, it runs through the timer slots, enables `activity.startButton` with `e(1.0f)` and switches the engine to `setupScene`. It then returns whatever `super.a` returns. The base class and the event type are available under readable names, `ButtonSprite` and `TouchEvent`. The callback is `onAreaTouched`. I am changing the superclass, the override signature and the super call in the same step, so that `@Override` still binds to the right method.

I am making the same rename across the sibling buttons (TimerModeButton, ResetButton, NormalModeButton and others) so the hierarchy stays consistent. Any other subclass of the old type that I skip would silently stop overriding, so the remaining files still need a check. The body stays as it is, including the `e()` check and the loop bounded by `timerSlots.length`. A test should confirm that a release touch (action 1) still switches to `setupScene` and enables the start button, and that other actions only delegate to the superclass.